The networking library has moved its response base class from the old `net` package to `http`, and the list type now uses `addAll` instead of `appendAll`. The search-results callback no longer compiles against this API. Update it so search keeps working.

SearchResultCallback imports BaseResponse2 from com.calberix.lib.net. On a successful first-page search (status2 of 0), it builds a fresh UniqueList and fills it with appendAll on the returned users. The library now provides BaseResponse2 under com.calberix.lib.http. Neighbouring callbacks also show `addAll` being used on `userList`, so the old import and the old method name both break the build. I only need to point the import at the http package and call `addAll`. Behaviour should stay the same: a new list replaces the old one, hasMore is copied, and onResultsLoaded fires.

SearchAppendCallback has the same pair of changes. Other callbacks need the same import move. Some of them also rename onResult to onResponse. This class still implements BaseRequest.RequestCallback, so I should check whether its override name has to change as well. I'd also like to confirm that UniqueList's addAll keeps the de-duplication that appendAll did. A test should check that a first-page search replaces the earlier results and that duplicate users aren't added.